On the splash/agreement screen, pressing back while the splash is showing still lets a later delayed launch open another screen after the activity has finished. The web page's history-back link gets loaded as a real page instead of only being acted on. When the agreement WebView is replaced or the activity goes away, the old WebView is never destroyed. Back should end the screen cleanly, and the go-back link should only navigate.

Right now `shouldOverrideUrlLoading` in the WebView client passes the URL to `InitActivity.this.shouldOverrideUrlLoading(url)` and then returns whatever the superclass returns. That means the WebView also tries to load a URL containing `CONSTANTS_GO_BACK`, even though the activity has already handled it. I'll return true when the URL is non-empty and contains that marker, and otherwise fall back to super. `TextUtils.isEmpty` guards against a null URL. Ordinary pages like the asset `yszc.html` have to keep returning false.

In the back handler, `init_webview` is nulled before `ll_webview.removeAllViews()`, and the old view is never destroyed. I'll detach it from the layout, call `destroy()`, and only then drop the reference. `onDestroy` is empty, so the `hander` callback `runable` still fires after the activity finishes and can start the next activity. I'll remove that callback there, detach the WebView and destroy it. The tests need to pin down two things. After back and a full destroy, idling the main looper past the delay must start nothing. The client must return false for a normal page and true for the go-back URL.